Location messages carry only coordinates (and whatever text the body already has), so a recipient has nothing to look at before opening a map. Senders should be able to attach a map snapshot of the shared spot, so chat clients can render a preview image for location messages.

IMLocationMessageBody currently holds lat and lng as strings, documented with ApiModelProperty, and its constructor sets the type to IMPrivateMessageType.LOCATION. There is no way to carry a picture of the location. Rather than inventing new URL and size fields, I'll reuse IMImageMessageBody as a nested field, since it already models an image payload and clients probably know how to render it. The field is optional, with no required flag, so existing senders and stored messages without a snapshot keep working. Old payloads deserialize it as null, and readers must tolerate that.

I'm adding a plain getter and setter for locationImage next to getLng and setLng. The class ends with an overridden method, probably toString or a validation. It needs a look to decide whether the image should appear there. I also need to check that IMImageMessageBody is Serializable, because the outer class implements it. The same goes for any serializer or converter for message bodies in other files. A test should round-trip a location body with and without locationImage and confirm that lat, lng and the nested image survive.